The bookmark list widget still reads its stored JSON through a separate helper with unclear method names, and it uses a different Bookmark class from the one the rest of the app and the other widgets now share. As a result, the bookmark and route-station data saved by the widget's configure screen may not read back the same way elsewhere. The route-type value sent as BRT_TYPE when a row is opened should also come from the shared model's route type. The widget should use the same JSON handling and Bookmark model as its sibling widgets.

Right now this collection widget provider reads its stored state through an `e_2` instance. It calls `i(json, Bookmark.class)` for a single bookmark and `j(json, new a_2<...>(){}.d())` for typed lists. `Bookmark` is imported from the `bookmark` package. The same pattern shows up in four places: the view update when a bookmark JSON is present, `startDataUpdate`, `openStationTime` and `openBusLocation`. The names `e_2`, `i`, `j`, `a_2` and `d` are unclear. From how they are used, they are a JSON parser and a generic type capture, with the shape of Gson's `fromJson` and `TypeToken.getType()`.

The need comes from the model being moved. The other widgets, the widget list factory and the bus list adapter are switching to `app.bookmark.model.Bookmark`, and the widget provider and list factory parse with `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. `BusAppWidgetProvider` already used `fromJsonWithType` with a `Type` and is moving to plain Gson. If this file keeps its own helper and its own `Bookmark`, it will deserialize into a different class from the one the rest of the app now uses. So I'll swap the imports and replace each helper call with the matching Gson call: `fromJson(json, Bookmark.class)` for single objects and `fromJson(json, new TypeToken<ArrayList<...>>(){}.getType())` for the `RouteStationInfo` list and the `Bookmark` list. I could add a small shared wrapper, but every sibling file is calling Gson directly, so a wrapper here would just bring back a private helper. I'll leave the existing casts and the raw `ArrayList` types as they are, so the behaviour around them doesn't change.

The accessors also have to line up with the new model. `openBusLocation` puts `mbean.getBrtType()` into the `BRT_TYPE` extra. The shared model exposes `getRouteType()`, which the list factory and `BusAppWidgetProvider` already use for colour lookup, so the extra will carry that value. I still need to check whether `getBrtType` and `getRouteType` meant the same thing. Whatever reads `BRT_TYPE` in `MainActivity` should still get the value it expects. The other getters this file calls, including `getStationName`, `getRegionCode`, `getStationId`, `getStationId2`, `getSequence`, `getBrtDirection` and `getBrtClass`, have to exist on the new `Bookmark` under those names. The compiler will tell me if any don't.

On edge cases, the view update, `openStationTime` and `openBusLocation` each keep their check for an empty string before parsing. `startDataUpdate` still parses the bookmark JSON without that check, and it only reads the route-station list when the region code is "6". The list lookup in `openBusLocation` uses `POSITION`, which defaults to 0, so a bad index behaves the same as before. The `TypeToken` subclasses depend on generic signatures being kept at runtime. If the build shrinks code, the keep rules for Gson and for `RouteStationInfo` and `Bookmark` field names probably need a look. Otherwise data written earlier by the configure activity may stop mapping onto the fields.

Other places need attention too. `BusAppWidgetListConfigureActivity`, which writes the bookmark JSON, bookmark list JSON and route-station JSON, should serialize the same `app.bookmark.model.Bookmark`. If its field names differ from the old class, existing widgets may read back null fields. Any remaining references to `e_2`, `a_2` or the old `bookmark.Bookmark` in other files should be moved over as well, so the old helper can go.

A test should take a `Bookmark` JSON stored for a widget id and check that it parses into a `Bookmark` whose station name, region code and ids match. It should check that a stored list parses into `Bookmark` items, so `displayedItems.get(position)` returns the right entry. It should also check that the intent built by `openBusLocation` carries `BRT_TYPE` equal to the bookmark's route type, alongside the unchanged `STATION_ID`, `STATION_ID2` and `SEQ` extras.